When DrawableDownloader loads an image from a content, android.resource or file URI, it opens the stream through its own stored context rather than the context that came with the load request. Each request's stream should be opened through that request's own context, so loading follows the caller's setup.

At present `readAll(Uri)` is an instance method. For content, android.resource and file schemes it calls `mContext.getContentResolver().openInputStream(uri)`, using the downloader's field. The caller already holds `options`, and `options.getContext()` gives the context tied to this particular request. The two can differ, for example an application context versus the caller's own. That can change which resolver or package resources are used, and whether a SecurityException is thrown. The caller catches that exception and returns null.

I'll pass the context in as a parameter and make `readAll` static. Being static, it can't quietly reach for `mContext` again, and it makes clear the method relies only on what it is given. The HTTP branch doesn't use a context, so it stays as it is. I still need to check whether `options.getContext()` can ever be null, and whether any other code calls `readAll`. A test should load a content URI through options that carry a distinct context and check that this context's resolver is the one used.